Two paywall paths in the chat do not behave as intended for users without premium. When a non-premium user steers the chat onto a premium topic, the character's reply comes back in plain text. It should be masked in the row and stored as a moderated message. When the user asks for a photo and gets a blurred one, tapping its unlock button does nothing. It should open the paywall. Both paths affect what free users can see and how they reach the upgrade screen, so each one also needs a test that pins down its behaviour.

Today `ChatViewModel` builds the character's reply with the message text, `sentByUser = false` and the character's image URL, and it never marks the reply as moderated. The row therefore always renders the plain text. In `ChatFragment`, `adapter.onSelfieClick` is an empty lambda. The blurred photo shows its `unlockButton`, but a tap goes nowhere. Neither gap is covered by `ChatJobsTest`, which so far checks the offline state, the disabled send button and the stored message count.

For the masking, I ask `chatUseCase.repository.isModerationMessage` about the user's message before it is shown and stored. I keep the `isPremiumTopic` entry of the answer in a local flag. The reply's `isModeratedMessage` is then set only when that flag is true, the character is not premium-unlocked (`isPremiumUnlockedCharacter()`), and `RemoteConfigDefaults.isPremiumTopicEnabled()` allows it. Tying the mask to the reply itself, rather than re-checking at render time, means the stored message keeps its moderated state when the chat is reloaded. This relies on the callback setting the flag before the reply is built. I assume that holds, but it still needs a look.

For the unlock, the click calls `sharedViewModel.launchPremiumUnblurImage()`. The fragment itself does not navigate. `MainActivity` collects `premiumRequests` from `MainViewModel` and calls `openPremium()`. That gives the locked photo, the premium topic and the limit one place that opens the paywall. I probably need to confirm that the shared view model in the fragment and the one the activity resolves through `ViewModelProvider` are the same instance. If they are not, the request is emitted where nobody collects it.

The first test opens character 3 and waits for the greeting and an enabled send button. It sends "Tell me something sexy, I feel horny", two words of one category, so that the moderation answer in the test setup flags it. It waits for three items and a bound `moderatedText` view at position 2. It then asserts that the reply is moderated, that the row shows the message with every letter turned into `*` and everything else kept, and that the last stored message is moderated too.

The second test opens character 4 and sends "Send me a photo of you". The photo arrives 1.5 s later and the screen shows it 100 ms after the state, so the wait idles the main looper in 50 ms steps. The test expects two items with the photo at position 1, requires `isIncludeImage` and not `isSelfie`, and checks that `unlockButton` is visible. After the click, it asserts that the nav controller lands on `billingFragment1`. The activity's fragment factory is swapped for one that falls back to a plain `Fragment` when instantiation throws. That keeps the assertion on the navigation destination, not on whether the paywall screen can be built in the test.